The main vivo game activity still relies on our in-house wrappers: the status-bar helper, the image display-options type and the page-level analytics calls. The rest of the app is moving to the third-party status-bar library, the universal image loader's own options class, and the renamed analytics resume and pause entry points. As long as this screen keeps the old wrappers, those wrappers cannot be retired, and it behaves differently from the other screens. The main screen should use the same status-bar, image and analytics APIs as the other activities, with no visible change for the user.

Today the activity's onCreate sets up the status bar through StatusBarConfig, with an immersive flag, the main theme color and apply(). The logged-in branch of the side drawer builds a DisplayConfig from ImageConfig.getConfig(4) before passing it to ImageLoader.display. onResume and onPause call Analytics.onPageResume and Analytics.onPagePause. Other activities such as the article web view, the news comment and praise lists and game search are moving off the same wrappers, so this class is one of the places still holding them.

For the status bar I'm switching to ImmersionBar. The call chain is transparentStatusBar, then statusBarColor with the same main_theme_color, then init, which is the form ArticleWebViewActivity uses. I'm mapping the old setImmersive(true) to transparentStatusBar rather than to the fitsSystemWindows variant that GameSearchActivity uses. This activity never asked for fits-system-windows, and I don't want to shift its layout. Whether a transparent bar still shows the theme color on this layout needs checking on a device.

The image options variable becomes DisplayImageOptions. That only compiles if ImageConfig.getConfig now returns that type and ImageLoader.display accepts it, so I need to check both helpers. The analytics calls become Analytics.onResume and onPause, matching the news activities. The import order of the unnamed package gets slightly mixed, but that is cosmetic. There's no logic change, so the main check is that it builds and that manual testing confirms three things: the status bar color, the avatar loading after login, and that resume and pause events still reach analytics.